When a player taps "switch account" on the quick-login page while the token refresh is still in flight, a failed refresh response overwrites the saved session. The stored token and child accounts are replaced with whatever the error reply parses into, so the next launch can no longer quick-login. A failed refresh in that case should leave the saved user untouched. A few related rough edges also need pinning down: the agreement web page should never get location access, a reset password containing spaces should be refused with a "密码不可含空格" toast and no loading dialog, and a service page built without a listener should ignore its close button without crashing.

In QuickLoginCallback.onSuccess the response is parsed with JsonUtil.parseUserBasic and then split on quickLoginView.switchClicked. The non-switched branch already checks user.code == 0 before saving and reporting success. The switched branch does not: it calls UserDao.updateUser and the SDK helper's updateUser with whatever came back. So a reply like code 5, which probably parses into a User with no usable token and an empty child list, replaces the good stored session. That is the cause. The player backed out of quick login, so nothing should change unless the refresh actually succeeded.

The fix I want is a code == 0 guard around both updateUser calls in the switched branch. I considered routing the failure to the view's callback, the way the normal branch reports errors. But after a switch the quick-login view no longer owns the flow, and surfacing an error there would interrupt the screen the player moved to. Silently dropping a failed refresh fits better. On success, a switched-away refresh still updates the store and the SDK helper, as it does now.

The test should start with a stored user that has a token and one child account, reach quick login, and click tv_quicklogin_swicth_jjyx. It then advances the main looper about a second so the refresh request goes out, and answers refreshTokenPath with {"code":5}. After idling, the stored token must still be the original and there must still be exactly one child user. That pins the guard and not just "no crash".

I'm also extending the existing flows to cover the other behaviours. The agreement page's WebChromeClient should answer a geolocation prompt with allow=false. A password with a space should toast "密码不可含空格" and leave loadingDialog hidden, which means the check has to run before any request starts. A ServiceView constructed with a null listener should survive a click on image_service_close_jjyx. The production side of each of these probably lives in the view classes and still needs a look there. The service test resolves the close button through ResourceIds.getViewId, so that import comes in.